When a registry key or value is missing, the getters such as the desktop user or the Windows fixpack version lookup end the whole program through the shared exception handler. They should give null so callers can handle the absence. A failed uninstall-key deletion should still end the program with status 1.

Every getter in Win32RegistryWrapper catches its Throwable and passes it to evaluateExceptions. Going by its own comments, that handler wraps any Exception, prints its stack trace and exits the process. So a missing key ends the program. The same happens to the null programs folder in the shortcut lookup and to a DWORD of 0x80000000 or more that parseInt cannot take. I want evaluateExceptions to only report the problem. Each getter then falls through to its null result. The other way would be a catch in every getter before the handler runs, but that repeats the same code many times, and the handler is the one place that causes the exit.

deleteUninstallKey is the one caller whose exit main relies on. It needs its own System.exit(1) for Exception after calling the handler. The comments about exiting through evaluateExceptions also need rewording to say null is returned. The test builds a plain wrapper and asserts that getDesktopUser and getWindowsFixpackVersion give null. This probably relies on those values being absent where the tests run, and the test run itself must survive rather than exit.